Several composables in this file, including the chip rows and columns and the switch's track and thumb boxes, still build their layout nodes through our own helper layer. They use `LayoutModifiers.materialize` to resolve modifiers and `LayoutFacade.boxMeasurePolicy` for box measure policies, instead of calling Compose's own entry points. Other screens are moving off these wrappers, and this file keeps them alive. I want this file to call the Compose functions directly so the wrapper layer can be retired. Layout, recomposition and node reuse must behave exactly as they do today.

Each layout node in this file is emitted by hand in the same way. It gets a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then either creates the node or reuses it inside a reusable-node group before setting the policy, locals and modifier. The modifier step goes through `LayoutModifiers.materialize(composer, modifier)` in four places: the padded row, the weighted column, the column in the larger block, and the padded row after it. The switch track and thumb get their box policies from `LayoutFacade.boxMeasurePolicy(alignment, false)`, with center-start and center alignment respectively.

The reason for the change is that these helpers are thin indirections over Compose. Keeping them means every file that emits nodes depends on our `filters` and `layout` packages for things the library already provides. The sibling files are being switched to `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. This file should match them so the wrappers lose their callers.

One option would be to keep the call sites and rewrite the wrapper bodies to delegate. That leaves the indirection in place and adds nothing, so I am replacing the calls directly. The signatures line up. `materializeModifier` takes the composer and then the modifier, in the same order as the old helper, and returns a `Modifier`. `maybeCachedBoxMeasurePolicy` takes the alignment and the `propagateMinConstraints` flag, and I keep passing false for that flag. The `changed` bit values passed to the row and column policy calls, such as 6 and 48, are not touched. The row policy at the top already comes from `BoxKt.measurePolicy`, so the file already references `BoxKt`. For imports I only need to swap `filters.LayoutModifiers` for `androidx.compose.ui.ComposedModifierKt`.

One behavioral detail is that the Box policy function may return a shared cached instance for common alignments instead of a fresh one each time. That should be harmless because measure policies here carry no per-node state. It could change identity comparisons when the policy setter decides whether to update. If anything, that should mean fewer redundant updates, not different layout. The track and thumb modifiers are materialized through `ModifierMaterializer.materialize`, a separate helper. I am leaving those calls as they are in this pass to keep the scope to `LayoutModifiers` and the box policy. That helper probably deserves the same treatment later.

Beyond this file, the screens and lambdas that use the same helpers need identical swaps: the sheets screen, the task details lambda, and another chips file that also moves its row policy to `RowKt`. The sheets screen drops its `LayoutFacade` import entirely. Other files still call `LayoutFacade` for things like padding and size, so that class cannot go away yet. I still need to check whether `LayoutModifiers` has any callers left once everything is converted.

For tests, the main thing to pin down is that the chip layouts and the switch render the same as before. Screenshot or layout-bounds checks for the chip row spacing, the weighted column, the spaced-between versus spaced-by-16 row, and the thumb's centered placement inside the track would cover that. A recomposition test should toggle the switch and re-run the chip composables. It should confirm that nodes are reused rather than recreated and that the modifiers, including the clickable track, keep working after recomposition.